The shared static fields in AppConstants are misleadingly named. framesPath actually holds the category tag, stickersPath the category name, savedPath the chosen frame's file name, shareText the frame's encoded URL, and selectedIndex the screen width. Anyone reading the activities or tests is misled about what these values mean. The fields should carry names that match their contents, with no change in behaviour.

Today the category screens and the frame and background pickers pass state through static AppConstants fields whose names do not describe their values. ChooseBgActivity and ChoosePhotoFramesActivity divide selectedIndex by 2.9 to size thumbnails, so that field is plainly a screen width. They show stickersPath as the title and log it as "PT". They send framesPath as package_name. On a tap they store the frame's file name in savedPath and its encoded URL in shareText. I'll rename these to screenWidth, categoryName, categoryTag, frameFileName and encodedFrameUrl. A pure rename keeps the values, the analytics prefixes and the request params identical, and clearer names are cheaper than comments at every use site.

Every reader and writer has to move together, and that includes the AdsTest setup that primes the category tag before building ChooseBgActivity. Other activities probably touch these fields too, so I'll search the whole project for each old name. The existing tests, such as the frameFileName assertions and the banner retry sequence, should pass unchanged apart from the field names, which confirms that behaviour is the same.